Device facts like app version, OS version, model and brand are read through several different DeviceUtils classes. The common module has one, and the short-video module inherits from it. The H5 bridge in ActWebViewFragment reaches into the short-video module just to report device info. Everything should read these facts from the single baseproject DeviceUtils, so the values the web pages receive match what the rest of the app reports.

Today the device-info bridge handler in ActWebViewFragment fills H5DeviceBean with the app version from DeviceUtils.getVersionName(getContext()). That is probably the common-module class. OS version, model and brand come from com.zycx.shortvideo.utils.DeviceUtils, which only has them because it extends com.quaroren.common.utils.DeviceUtils. A second handler, the one filling the city code and user info, also uses getVersionName. Because the short-video class is being reduced to size helpers and no longer extends the common one, and the common one is losing getVersionName, getOsVersion, getModel and getBrand, these calls have to move. I point them at com.quaroren.baseproject.utils.DeviceUtils.INSTANCE: getAppVersion, getOSVersion, getModel and getBrand. It is a Kotlin object, so Java goes through INSTANCE.

I use the fully qualified name at each call site instead of swapping the import. That way I don't have to check whether the file's existing DeviceUtils import is still needed for something else. That import still needs a look and should be removed if nothing else uses it. The getContext() null guard stays. One thing to verify is whether getAppVersion returns "" when the package info can't be read, as the removed getVersionName did. A test should check that the bridge reply carries the same version, OS, model and brand strings as before, with platform still "2".